ContactEntry has no way to break a structured vCard value such as N, ADR or ORG into its ';'-separated components, or to build one back, while respecting backslash escapes. Components that contain ';' or '\' get mangled when they are split or rejoined. Contact data needs to survive reading and writing unchanged.

Structured vCard properties pack several components into one value and separate them with ';'. A literal semicolon or backslash inside a component is escaped with '\'. A plain split on ';' would cut at escaped semicolons and leave the backslashes in place. So I scan the value character by character. A backslash takes the next character literally, and only an unescaped ';' ends a component. A trailing lone backslash has no next character, so I keep it as itself. I always add the last component, which means an empty or null value gives one empty string and a trailing ';' gives a final empty component. Positions carry meaning, so empty components have to survive.

The join is the inverse. I escape '\' first and ';' second, so the backslashes added for semicolons are not doubled again. I treat a null entry as empty. Both helpers are package-level statics on ContactEntry. Callers that build or parse N and ADR probably need to move to them, and that still needs a look. Tests should check that splitting a joined value gives back components containing ';' and '\', that empty components are kept, and what a null or trailing-backslash input produces.